When a check shows that a newer app version is available, nothing on screen offers it to the user. The check only produces a result. Users should see an update prompt with the new version's name and release notes. It should be forced when the update is mandatory. Confirming it should download the installer through the app's update download service, so people actually reach the new version.

Today UpdateViewModel posts an UpdateInfo that carries isNeedUpdate, isForce, apkUrl, isNeedShowUpdateDialog, updateVersionName and updateDes, but there is no shared way to turn that result into the tip dialog. The appupdate package already has AppUpdateTipDialogFragment, which takes AppUpdateParams plus an AppUpdateBindData. AppUpdateBindData holds the activity that binds AppUpdateService and the connection it binds with. I'll give ShareDataUtil a function that takes a FragmentActivity and the UpdateInfo. It maps the info onto AppUpdateParams and shows the fragment on the activity's supportFragmentManager, so any caller gets the same behaviour. Keeping this in one helper stops each screen from copying the mapping.

Edge cases come from the data. apkUrl is nullable because the failure path posts null, so I treat it as an empty string. The download service needs a file name. I take the last path segment of the URL after cutting off any query string. If that comes out blank, I fall back to "update_<versionName>.apk". I pass the activity itself as the bind host so the service's lifetime follows the page that shows the dialog. Whether to call the helper at all, given isNeedUpdate and isNeedShowUpdateDialog, stays with the caller. The callers observing updateLiveData probably need updating to call it. A test should check that a forced result shows a dialog that can't be dismissed, and that the right file name is derived both with and without a query string.